On a tag page, on a phone-sized screen, the first video in the list may not show its title visibly under the tab strip. It can end up hidden, collapsed to zero height, or pushed off the visible area. The existing tag-page test only checks the titles in the adapter data, so this kind of layout regression goes unnoticed. I want the test to also confirm that, on a typical phone screen, the first row's title is actually visible inside the pager below the tabs.

Today the J17 test, aTagPageListsItsVideosAndIsCollected, opens tag://1 and waits for the label text "#风景". It compares the first page's titles with the three expected strings, then taps collect. It never looks at real layout, so a title the user cannot see still passes. To catch that, the test needs a realistic device size. I'll pin it to w360dp-h800dp-xhdpi with a Config qualifier on the method, not the whole class, so other tests keep their current environment. I also need the Config and Rect imports.

After the titles assertion, I'll idle the main looper for a second so layout and any pending posts settle. Then I'll take the fragment's VideoRecyclerView by R.id.videoRecyclerView and get the view holder at adapter position 0 from its inner RecyclerView. I expect a null holder if the row isn't laid out, which itself means failure. I'll check that tvVideoTitle is shown, has a height above zero, and returns true from getGlobalVisibleRect. Each condition covers a different way the title can disappear: visibility, collapse, or clipping. The collect steps that follow stay as they are. If this exposes a real layout bug, the layout itself probably needs a separate fix.